A fragment stops being findable through its activity once the activity is stopped and then brought back. After a stop/restart/start/resume cycle, looking the fragment up by its id no longer returns it, even though the fragment is still alive and showing. It should stay registered for as long as it has a view.

Today BaseFragment registers itself with the activity in onActivityCreated through putFragment(id, this) and unregisters in onStop through delFragment(id). These two callbacks are not a pair. onStop runs on every trip to the background, but a plain restart/start/resume does not call onActivityCreated again. So after the activity comes back, the fragment is live but missing from the activity's map. The fix is to do the delFragment in onDestroyView. That is the teardown that matches the point where onActivityCreated runs, since both follow the fragment's view. The activity is probably still attached there, because detaching comes later, so getMyActivity() should still work. I could also re-register in onStart, but that would spread the bookkeeping over three callbacks instead of one matching pair. I will also update the comment in onActivityCreated so it names onDestroyView.

A pager page that is only detached goes through onDestroyView and is unregistered. When its view comes back, it is registered again, which is consistent. The test should pause and stop the activity, then restart, start and resume it, and assert that getFragment("p1") returns the same fragment. The saved status should also come back intact.